Startup still builds the list and basic providers from two small dedicated source classes that duplicate the general provider types. I want those classes retired so that startup wires both providers through the shared types with the same behaviour as today, leaving one code path to maintain.

Right now `listSource` returns a `HostListSource` built from a fixed host string, and `basicSource` returns a no-argument `BasicStreamSource`. Both look like thin special cases of more general classes. The list source only needs a single domain, and the basic source is probably just an `IptvProvider` with defaults. So I'll construct `DomainSource` with the same host string, and construct `IptvProvider` directly with four null arguments and 15. I need to confirm in `IptvProvider` that nulls are accepted for those parameters and that 15 matches whatever `BasicStreamSource` used, because I can't tell its meaning from this file alone. I'm not adding a new wrapper subclass, since that would just bring back the duplication.

The two old classes will be deleted or folded elsewhere. I still need to check for other references to them, for example in the catalog or the update code. The `IptvProvider` import will then appear twice in the import list. Java tolerates that, but I'll tidy it. A test should check that `listSource` yields a `DomainSource` with the unchanged host string. It should also check that `basicSource` yields an `IptvProvider` that behaves like the old basic source.